Offline and no-network errors are built across the app with a bare 404 literal for the error code. In HomeViewModel's getPairCode this is currently wrapped over several lines. The codebase should name this code consistently wherever it is used, so readers see what it means and searches find every use.

Right now getPairCode in HomeViewModel checks NetworkUtils.isNetworkConnected(). When there is no network it posts ErrorDo(404) to mError and returns before any request starts. The same literal 404 shows up in the repositories, the use cases and MapFragmentNew, usually to stand for an UnknownHostException or an offline state. Nothing about a bare 404 tells the reader that. I could add a project-level constant, but the JDK already provides HttpURLConnection.HTTP_NOT_FOUND with the same value. Importing that constant statically keeps every call site readable and avoids a new definition.

The value stays 404, so observers of mError, and any code that compares errorCode, behave exactly as before. This is purely a readability change, and I apply it in every file that builds this error. It also means callers still cannot tell offline apart from a real server 404 by the code alone. A test only needs to confirm that the offline path in getPairCode still posts an ErrorDo with code 404 and returns early.